The slide view that picks the strobe frequency is hard to follow and hard to test. Its field named for scrolling holds the fling runnable, and its field named for flinging holds the snap runnable. The tick it plays when the frequency changes also goes through its own feedback player instead of the sound player the rest of the app uses for clicks. I want the names to match what they hold, and the tick to come from the shared player, so that tests can check and reset it like the other clicks.

Today the view declares scrollHelper as a SlideFlingRunnable and flingHelper as a SlideSnapRunnable, and builds them that way in the constructor. So anyone reading a call like flingHelper.start(...) gets the wrong idea of what runs. I'm swapping the declared types and constructors rather than renaming the fields. The names already describe the intent, and other code in the package probably refers to them by name. I still need to go through every use in SlideDragTracker and the runnables, and anywhere else, to make sure each call site expects the type the field now holds. Otherwise the swap just moves the confusion or breaks compilation.

The frequency check plays sound 2 through FeedbackPlayer.getInstance(context).play(2). The test support resets SoundPlayer's static instance and reads its soundPool, so the tick has to go through SoundPlayer.getInstance(context).playSound(2) for a test to see it. I keep the same sound index and the same guard. lastFrequency starts at 0, so a first reading of 0 stays silent, and a repeated frequency plays nothing. I also need to check that nothing else still depends on FeedbackPlayer before it goes away.

layoutCells becomes package-private so a test in the same package can lay out the 33 slots directly, without driving a full surface callback. Tests should pin down three things. A change of frequency plays sound 2 exactly once through the shared pool. Reading the same frequency again plays nothing. After layout, slot i and slots i-11 and i+11 still carry the same label.